After a queued download finishes, the download service's record of the file is updated wrongly. The "old" and "new" entries it receives are the same, because the old one is built from the parent the item already holds. It is also handed miscellaneous transfer details instead of the file's hash. The next sync should match the downloaded file against what it compares, not treat it as stale.

In DownloadQueueItemTask, once transfer.execute() succeeds, I record the local path and then build two names from task.getUrl() with ShareFileUtils.replaceIfContains. One substitutes getOriginalParentId and the other getSfParentId. On QueueItem, getOriginalParentId just returns sfParentId, and its own comment says the item keeps no other parent. So oldMobileFile and newMobileFile are always identical, and updateDownloadedFile never sees the entry it is meant to replace. The last argument, getMetadata, returns details, the misc transfer data, when the download service probably wants the hash that the next sync compares.

I'll build the old name from getStreamId and keep the parent-based name as the new one. I'll pass getHash instead of the details. I would rather drop the two misleading accessors from QueueItem than rename them, so nothing else leans on them. Other callers of those accessors still need a look. A test should download an item whose stream id differs from its parent id, then check that updateDownloadedFile gets distinct old and new urls and the item's hash.